A guest who opens an item list, goes back to the home screen and then logs in from My Orders ends up on the payment option screen after login, as if they had come from the item list. They should land back on the home screen, the place they actually started the login from.

Login decides where to go afterwards from the "lastactivity" value in shared preferences. A login from the item list goes to SelectPaymentOption, and any other value falls through to MainHome2, as the existing loginFrom("profile", …) case shows. The item list probably records itself there. MainHome2 never writes anything, so after the user backs out of an item list the stale "itemlist" value is still there. My Orders then leads through CartHistory to Login, which reads that stale value. I'll make MainHome2 write "home" in onResume, not onCreate. Coming back with Back only resumes the existing home activity and does not recreate it. Clearing the value when the item list is left would also work, but it spreads the fix over every screen that names itself. Having home claim the value whenever it is in front keeps the fix in one place.

The test has to reproduce the real lifecycle. It builds home, sets it up and pauses it. It then starts ItemList with category "1", resumes the same home controller and clicks btnMyOrders. From there it goes to CartHistory and then Login, submits the verified account "9876543210"/"secret1", and expects MainHome2. It clears prefs first so the user starts as a guest.